The local variables in the annotation processor's method-generating builders are named with a "MethodSpace" suffix, such as equalMethodSpace and inMethodSpace, even though each one holds a JavaPoet MethodSpec. In the value-set builder, the variable for the generated setter is also called equalMethodSpace, which suggests an equality condition that it does not build. These names mislead anyone reading or extending the generators. The variable names should match what they hold and what they generate. The generated mapper and value-set classes must stay exactly the same.

The mapper field builder builds a list of MethodSpec objects for each annotated field. It creates equal, greater, less, greaterAndEqual, lessAndEqual, between, betweenAndEqual, in, and the two orderBy methods. Each one is built with MethodSpec.methodBuilder, stored in a local, and added to methodSpecs. Every one of those locals ends in "MethodSpace": equalMethodSpace, greaterMethodSpace, betweenEqualMethodSpace, orderAscMethodSpace, and so on. The value-set field builder does the same for its single setter, which it stores in a local called equalMethodSpace.

The problem is only in the names. "Space" is not a JavaPoet concept, and anyone scanning the code has to work out that these are MethodSpec values. In the value-set builder the name is wrong in a second way. The method it builds is "set" plus the alias, which calls addValueSet, so "equal" is a leftover that suggests a condition method. It is probably copied from the mapper builder.

I am renaming every one of these locals so the suffix is "MethodSpec", keeping the rest of each name: equalMethodSpec, greaterMethodSpec, lessMethodSpec, greaterEqualMethodSpec, lessEqualMethodSpec, betweenMethodSpec, betweenEqualMethodSpec, inMethodSpec, orderDescMethodSpec and orderAscMethodSpec. In the value-set builder I am using setMethodSpec, because it follows setMethodName, which already sits a few lines above. I could drop the locals and pass each builder chain straight into methodSpecs.add(...). That would remove the naming question entirely, but it is a bigger change in shape than the problem needs, and the named locals make each block easy to find. I could also factor the five near-identical comparison blocks into a helper. That is a larger refactor that would touch the generation logic, and I want this change to stay a pure rename.

The risk is low but not zero. Each local is declared and then used once in the following add call, so both places must change together. If I miss one, the code fails to compile, which is better than silently using the wrong variable. I need to make sure I don't accidentally reuse a name inside the same method. All the new names are distinct. None of them collides with existing locals such as equalMethodName, parameterName, conditionCls or clsName. In the value-set builder, setMethodSpec is distinct from setMethodName. No string literal changes, so the method names in the generated output, such as "greater" + alias, "orderBy" + alias + "Desc" and "set" + alias, are untouched. The comments above the blocks refer to the generated methods, not the locals, so they stay valid.

Beyond these two builders, I should search the processor module for any other "MethodSpace" locals that follow the same pattern, so the naming ends up consistent everywhere. These are method-local variables, so nothing outside the two methods can reference them. No public API or generated API changes.

For verification, the important property is that the generated sources come out exactly the same. A good check is to run the annotation processor on a sample entity that has a primitive field and a String field, because the comparison methods box the type argument. Then compare the emitted mapper and value-set classes with what was produced before the rename. If there is an existing compile-testing setup, the assertion should pin down the full set of method names and signatures: the condition methods, between and betweenAndEqual with their less and greater parameters, the List-typed in method, both orderBy variants, and the setter that calls addValueSet. Beyond that, the project compiling cleanly is the main guard.